The give-item screen hard-codes its colours as hex literals: the title, dim hint text, search field text and hint, tab backgrounds and outlines, the scrollbar thumb, the footer, and the special-item cards. The rest of the UI takes these colours from the shared theme palette, so this screen falls out of step whenever the palette is tuned. It should draw its standard text, surface, border and accent colours from the theme, so that a palette change reaches it too. It should look exactly the same as it does today.

Right now GiveItemScreen passes raw ARGB integers straight into its drawing calls. The search EditBox gets 0xFFF4F4F8 for its text and 0xFF686880 for its hint. The header draws the bold title in that same near-white. The tab name is 0xFFFACC15 or 0xFFC4B5FD, depending on whether the current tab is special. The item count is in the dim grey. Unselected tabs switch between 0xFF22222F and 0xFF181824 on hover, with a 0x1CFFFFFF outline unless they are special. The search box ring uses the same outline colour when it is not focused. The scrollbar thumb is 0xFFA78BFA. The footer is either the pale violet or the dim grey. The special-item cards reuse the near-white, the grey and the 0xFF181824 surface.

The trouble is that these are the palette's own values copied in by hand. The screen already goes through Theme for text, panels and rings, and it already styles the hint through Theme.ui. Only the colour arguments sidestep the shared definitions. If anyone adjusts the palette, this screen keeps the old colours, and the mismatch is easy to miss.

My plan is to swap each literal that is a plain palette role for its named constant. Near-white becomes Theme.TEXT and the grey becomes Theme.TEXT_DIM. The yellow becomes Theme.YELLOW, the pale violet Theme.VIOLET_PALE, and the thumb colour Theme.VIOLET_LIGHT. The two tab surfaces become Theme.SURFACE_3 and Theme.SURFACE_2, and the faint white outline becomes Theme.BORDER. This only leaves the look unchanged if each constant holds exactly the value it replaces. I still need to open Theme and check every one, especially the surfaces and the border alpha, where a small drift would be hard to spot on screen.

I am keeping some literals as they are, because they look like one-off accents or alpha variants rather than general roles. These are the selected-tab fills (0xFFB45309 gold and 0xFF7C3AED violet), the translucent gold ring on the special tab (0x80FACC15), and the search field's background 0xFF12121B with its focused ring 0xAA8B5CF6. The scrollbar track 0x18FFFFFF stays too, along with the special cards' hover fill 0xFF262033 and their gold rings 0xCCFACC15 and 0x30FACC15. I could add more constants to cover these, but that means inventing names for colours that only this screen uses. I would rather keep this pass to the mapping that already exists.

The ternaries need care, so that each branch keeps its meaning. For example, the special-tab ring stays on the translucent gold literal and only the normal outline becomes Theme.BORDER. The focused search ring keeps its violet and only the unfocused branch changes. No new imports are needed because Theme is already in use in the file. No logic, layout or widget behaviour changes; only the colour arguments do.

Since this is purely visual, the test I care about is that the screen looks the same. I will open it on a normal tab and on the special tab and compare it against the current look. That means checking hover and selection on the tabs, focused and unfocused states of the search field, the hint with an empty search, the scrollbar when the list overflows, and the footer both showing its hint and showing a sent command. If a constant ever turns out to differ from the literal it replaced, that comparison should catch it.